The grid helpers are split across several overlapping classes and accessors, including GridMetrics, the m5 GridConfig, getInstance versus get, and getOffset versus getItemY. Callers compute cell positions inconsistently. WidgetsBoard's content height should use the same per-item Y position that every other caller uses, so that borders and scroll bounds line up with where items are actually placed.

In updateBorders, WidgetsBoard computes contentHeight from GridConfig.getInstance().getOffset(mostEndLayoutIndex, boardCellSize) and adds one board cell size, so the bottom row's height is included. The comment treats the offset as the top of that cell. Elsewhere, DragLayout, FolderLayoutItemView and BaseScreenItemView are moving to GridConfig.getInstance().getItemX/getItemY for the same kind of index-to-position lookup. getOffset is probably being folded into getItemY as part of consolidating on grid.GridConfig.

I am changing only the call to getItemY with the same arguments. I keep the one-cell-size addition and the empty-screen branch as they are. I could keep getOffset as an alias, but one name for "top of the cell at this index" avoids the two drifting apart. I still need to check that getItemY returns the cell's top with the same origin that getOffset used. If it includes an extra inset, contentHeight shifts. A test should check that contentHeight for a known mostEndLayoutIndex matches the item's Y position plus one board cell size.